The upload-interval and alert-profile pick lists need to show each option's German or English label, but the enums only offer nameDe and nameEn, and the list code expects properties named germanName and englishName. The colour, interval and profile enums also need a place for shared helpers that other code can attach. Existing values and labels must stay unchanged.

Right now ColorSettingData, UploadIntervalData and ProfileIdData are plain entry lists. Each entry carries its constructor properties (hex and label, interval, id, nameDe, nameEn) as @JvmField, and there are no other members and no companion object. The pick-list code reads germanName and englishName, which probably lets one adapter serve several enums. Renaming nameDe and nameEn would break every caller that already uses them. So I keep those constructor parameters and add germanName and englishName as @JvmField aliases initialised from them. Java callers then see plain fields, consistent with the existing ones. I also give each of the three enums an empty companion object, so extension functions such as a lookup by interval or id can hang off the type, for example UploadIntervalData.fromInterval. Since the enums now have a body, the entry lists have to end with a semicolon before it.

The labels and codes of the existing entries stay as they are. The other files that change probably include the pick-list code and whatever adds those companion extensions, and that still needs a look. A test should assert that germanName and englishName equal nameDe and nameEn for every entry of UploadIntervalData and ProfileIdData. It should also assert that the entry order and values stay the same.